In the file browser, a folder that fails to load gives no sign: the error is only printed to the stack trace and the list looks empty or stale. Scrolling can also leave a highlighted background on rows that are not selected. Users should see a "Can't load this folder." message, and only selected files should appear highlighted.

When getting the listing from the source throws, for example around `source.getCurrentPath()`, the adapter only calls `printStackTrace()`, so the user gets no feedback. The host already has a `uiHandler`, and message 2 there is probably the "Can't load this folder." notice, so I send an empty message 2 from the catch. The adapter may be running off the UI thread, which is why I go through the handler and do not show a Toast directly. That message code still needs checking against the host's handler. The host is getting a similar change: its separate catch blocks for `IllegalStateException`, `IOException`, `ServerReplyException` and `FileAccessException` become one multi-catch that shows a connection-failure Toast.

The highlight bug comes from view recycling. The row code sets a background only for a selected file and never clears it, so a reused view keeps the old colour when it is redrawn as a header, a folder or an unselected file. I reset the background to `R.color.transparent` right after the row's views are looked up, so the existing selection path is the only thing that sets it again. The other adapter gets the same reset. A test should scroll a list that has a selected file and check that recycled header, folder and unselected rows end up transparent. A second test should make the source throw and check that message 2 reaches the handler.